The "keep translate" (accompany) order list no longer fits the order data it is given. Order items now carry the server's raw fields, mostly as strings: creation time, start time, cost time, order money, destination and cancel time. City names now come from the system configuration, not the local database. The adapter should show each order's address, dates, duration and amount from these fields. Outside a CN locale the address shows the English country name twice; it should show the country and then the city. The pay and choose-translator buttons should keep working with the new order shape.

Today the adapter's row binding looks up the address with dbHelper.findById(CityInfo.class, orderInfo.getOrderAddress()) inside a try/catch for DbException. It reads dates and money through typed getters: getOrderTime(), getStartTime() parsed with Long.parseLong, getCostTime() passed straight to DateUtils.getDaysBySeconds, and getOrderPay() rounded to two decimals. Outside a CN locale it builds the address as getCountry_en() + "•" + getCountry_en(), so the country appears twice and the city never does. That is a plain bug, and I fix it while I am rewriting the block.

The need comes from elsewhere. Cities and countries are now served from the system config instead of the local database. The other screens already read them with SystemConfigManager.get().getContryById(...), and the servers resolve languages the same way. OrderItemInfo probably now exposes server fields such as destination, create_time, start_time, cancle_time and a string order money. So I use SystemConfigManager.get().getCityById(orderInfo.destination) and read the public fields country, city_name, country_en and city_name_en. The DbException handling goes away because nothing here throws it. The CN check on config.locale stays, and an unknown city still leaves the address text untouched. I follow the same pattern as TranslatorInfoFragment rather than keeping a database path alongside, because two sources would drift apart.

For the numbers, the bind now parses the strings itself. Long.parseLong(create_time) and Long.parseLong(start_time) give the dates, Integer.parseInt(getCostTime()) gives the seconds for the day count, and Double.parseDouble(getOrderMoney()) gives the amount before the same Math.round(x * 100) / 100.0. The catch is that these parses sit in the bind with no catch around them. A null or non-numeric value from the server would throw while the row is drawn. The existing comment already warns about this for start_time, and now it applies to the creation time, cost and money as well. I should check whether the server guarantees these fields. In the pay click the parse of getOrderMoney() sits inside the existing try whose comment says a bad number is caught, so a bad value there just does nothing.

The payment flow keeps its rule: only a strictly positive total - balance sends the user to OrderPaymentStateActivity. With a balance of 100 and a total of 100.5 it goes there; with exactly 100 the order is paid directly. What changes is the payload. The activity receives an OrderAccompanyInfo with order_id and accept_user, and "offline_time" comes from cancle_time instead of getOver_time(). For status 104 the choose-translator intent's "tag" extra now carries only the order id string, not an OrderInfo.

Both receivers must read the new extra types. I still need to check the translator-selection activity and OrderPaymentStateActivity, since reading a Serializable where a String now arrives would fail at runtime. The dbHelper field and the DbException import may be left unused here; I should check whether anything else in the class still needs them.

A test should pin down several things. Outside CN the address reads country_en, "•", city_name_en; in CN it uses country and city_name; an unknown destination leaves the text unset. A money string like "100.456" renders as 100.46 with the yuan suffix. Cost seconds turn into the expected number of days. The pay branch depends on a strictly positive shortfall. And each intent carries the order id and accepting user in the form its receiver expects.